The picture comment list crashes when an item's view type is anything other than the four types it knows how to render. Unknown rows should not take the screen down. They should show as an empty placeholder while the known rows keep rendering as they do now.

Right now the default branch of the view-type switch in onCreateViewHolder just breaks. currentHolder then reaches the shared tail, which hands over the message callback and returns it. For an unrecognised type it is probably still unset, so either the callback call or RecyclerView's null-holder check blows up. Even if a holder got through, onBindViewHolder casts every holder to BasePoiDetailViewHolder unconditionally, which would fail for anything else. I'll return an empty anonymous RecyclerView.ViewHolder wrapping a plain View straight from the default branch. That skips the callback hand-over, which only makes sense for the detail holders. In onBindViewHolder I'll guard the bind with an instanceof check.

I prefer this to dropping unknown items from the list. Filtering would shift positions against whatever produces getItemViewType, and the data source probably isn't mine to change here. I'll update the doc comment on onBindViewHolder so it no longer claims every holder is a BasePoiDetailViewHolder. Tests should cover a list that mixes an unknown type with the four known ones (97 to 100). They should check that creation returns a non-null holder and binding doesn't throw. They should also check that known rows still get bind with the right position and model.